The skip-button code in the video view is harder to read than it needs to be. The click handler casts the clicked view to an image button just to read its tag. The setup method keeps a second local name for the same button and uses it everywhere. The button-width calculation is full of explicit float casts. I'd like this tidied so the button is used under one name and the noise is gone. Behaviour must stay exactly the same: the same tag-based skip handling, the same size and position, and the button starts hidden.

The click handler only acts while the video file name contains "story.mp4". It casts the incoming view to ImageButton and then uses that only to call getTag(), which it parses as an int to choose the switch case. getTag() is defined on View, so the cast adds nothing. It could also throw if a different view type were ever wired to this listener. Reading the tag straight from v keeps the parse and the switch on tag 1 as they are, and drops a cast the method does not need.

In createFadeBtn, the method looks up skip_btn with an explicit cast and then copies it into a local called skipbtn. Every later call goes through that copy: setting the background, setting the listener, reading and writing the layout params, and starting the animation. Two names for one object make the method read as if two buttons are involved. I'll use the field skip_btn everywhere and drop the local. I could keep the local and drop the field assignment instead, but the field probably matters elsewhere, since is_hidden_btn suggests other code fades the button back in. So the field has to keep holding the view. Dropping the cast on findViewById relies on the generic return type. I still need to check that the compile SDK supports that, and that skip_btn's declared type is something the inferred type can satisfy.

The width expression casts both operands to float. Writing it as width / 4.5f gives the same value: width is promoted to float and 4.5 is exactly representable, so the scale factor passed to the matrix does not change. The margin math stays in integer arithmetic, width * 5 / 6 and height * 1 / 16, and I leave it alone, because the comment describes them as integer margins. The zero-duration AlphaAnimation with fillAfter and the setting of is_hidden_btn to true also stay unchanged.

No other file needs to change. Any check should pin down that behaviour is identical. A view tagged 1 still triggers the skip path only for story videos. The button's bitmap is scaled to width / 4.5 of the screen. Its margins on a 1080x1920 screen are still 900 and 120 pixels. It is invisible right after setup, and skip_btn is non-null afterwards.